The ad and splash code in the Huawei channel writes out fully qualified names everywhere. Every log call is spelled android.util.Log.i, and SplashActivity names android.app.Activity and org.cocos2dx.javascript.AppActivity in full. This makes the listener classes noisy and harder to read, and it is inconsistent with how the rest of the code refers to types. I want these references to use the plain simple names throughout the channel's listeners and activities. Behaviour, log tags, log messages and the events sent to JS must not change.

The interstitial listener logs each callback (onAdLoaded, onAdFailed, onAdClosed, onAdClicked, onAdLeave, onAdOpened, onAdImpression) under the "CreatorTAG" tag by calling android.util.Log.i with its full package. Loaded, failed, closed and opened also forward to JS through ChannelBase.postMsg2JS, tagged with channel.mInterstitialAd.first. The banner, splash, reward, ChannelHW, JumpToAppCallback and SplashActivity code uses the same long form, and the last two also spell out AppActivity in full.

The fix is only a naming cleanup. I switch each call site to Log.i and make sure each file imports android.util.Log. SplashActivity and JumpToAppCallback also need imports for Activity and AppActivity. SplashActivity already seems to import org.cocos2dx.javascript.AppActivity, so the inline full name there is redundant. I could instead wrap logging in a small helper that fixes the tag, but that would add a new type and change call shapes for no gain. Plain imports keep every tag and message string exactly as they are.

The main risk is name shadowing. If any of these files imports or declares another class called Log, a bare Log would resolve to the wrong one. The same goes for Activity or AppActivity. I need to check each file's imports. The files not shown here probably need the same treatment, and that still needs a look. Message strings stay character for character the same, including the "onFaild" event names that JS listens for, and so do the postMsg2JS arguments. A test, or simply a build plus a check of the logs, should confirm that every callback still logs the same text under "CreatorTAG". It should also confirm that the same JS events fire with the same payloads, for example the interstitial error code sent as a string and the banner failure sent with an empty payload.